The seagull-vessel check in VillageSceneTest is flaky. It counts every visible child of the seagulls part, so a vessel the timer launches on its own during the two-second run can spoil the "two vessels at sea" count. The test should check only the two vessels it launched itself.

Right now the test calls seagulls.performAction("e") twice on the GL thread and asserts each call returns true. It then runs the main looper for 2000 ms. After that it maps every child of seagulls to its dob and keeps the ones that are visible and still parented. It expects exactly two distinct ones. The seagull timer keeps running during the looper run and may start a vessel of its own. When it does, the count becomes three and the test fails, even though the behaviour under test, a second vessel starting while the first still sails, works fine.

So I capture each vessel at the moment it is launched. Before each performAction I snapshot seagulls.children. Afterwards I take the single child that is not in the snapshot and keep its dob. Using single also pins down that each "e" adds exactly one child. After the looper runs, I filter only these launched dobs for isVisible and a non-null parent, and I still expect two distinct ones. The drawCount check stays as it is. The comment should note that the timer may sail a vessel of its own.